In the print preview screen, the titles for large-format printing and handwritten-newspaper printing are set from bare numeric resource IDs. Every other mode uses a named string resource. These two should use named resources too, so they survive resource regeneration and read clearly.

The title switch in PrintPreviewActivity calls setTitle with an R.string constant for most print modes. PRINT_MODE_LARGE and PRINT_MODE_HANDWRITTEN_NEWSPAPER instead pass the raw integers 2131820740 and 2131820903. Those values only hold as long as the generated R class happens to assign them. If strings are added or reordered, the IDs can silently point at different text or at nothing. Nobody can tell what title is meant without looking it up. The same cleanup is under way in the edit fragments, where literal IDs are becoming R.style, R.layout, R.id, R.string and R.drawable references.

The fix is to swap each literal for its named string: R.string.large_mode_title and R.string.print_template_handwritten_paper. I need to confirm both names exist in the string resources, probably in every locale, and that they resolve to the same text the numbers gave before, so the visible titles don't change. The activity already uses R.string elsewhere, so the R import is in place. A test should open preview in each of the two modes and check that the action bar title matches the expected string.